The payment breakdown screen formats the bill, late fee and service fee amounts with an opaque helper, `s_2.A`, imported from an `androidx.activity` package. That is not a real framework API. The amounts should be formatted with the project's own number formatting, so the screen depends on code the team owns and understands. The rupee display and the late-fee-only-when-overdue behaviour must stay the same.

Right now `paymentBreakdown` passes `paymentBreakDown.billedAmount`, `lateFees` and `serviceFee` through `s_2.A(...)` before handing them to the `rupees_format` string resource. The name is unclear, and it sits under an `androidx.activity` import, so it is hard to trust or maintain. The related bill detail screen is also dropping `s_2` in favour of plain Kotlin string handling, so this file is the other caller to clean up. I'll switch each amount to the `formatNumber()` extension from `device`. Keeping it an extension call on the value reads naturally and keeps the `stringResource(R.string.rupees_format, ...)` calls as they are. The `status == "OVERDUE"` guard around the late fee row stays as it is.

I still need to check that `formatNumber()` accepts the numeric type these fields have. I also need to confirm it produces the same grouping and decimals that `s_2.A` did, including for zero and whole-rupee values. A test should render the breakdown for an OVERDUE and a non-overdue status and pin down the exact formatted strings, and check that the late fee row appears only for OVERDUE.